In the lock-screen preview, the field that decides the hour format is called "24-hour", yet when it is true the clock shows an AM/PM marker. The name says the opposite of what the flag does, which misleads anyone reading or changing the clock code. The name should match the behaviour, and what users see should not change.

Right now use24HourFormat is set to true when the "main_setting_date_format" preference equals 0, which is also its default. In the time-update method, a true value leads into the branch that picks "AM" or "PM" from DisplayUtils.getHourInDay() (AM when the hour is 11 or less) and writes it to amPmText and its shadow. So the flag really means "show 12-hour time with AM/PM", and the name is simply backwards. The code's behaviour is probably what's intended; only the label is wrong.

I could keep the name and make it true by comparing the preference with != 0 and negating the if, but that touches two places of logic for a naming problem, and it risks flipping what users see. Renaming the field to use12HourFormat leaves the assignment and the branch exactly as they are, so the display stays the same. I still need to search the rest of this class for every other read of the old name so it compiles. A test should confirm that with the preference at 0 the AM/PM text is still filled in, and that a non-zero value still takes the other branch.